In the attendance task list, folding a row by tapping its bottom area leaks into recycled rows. When that row is later bound to a different task, its due date stays hidden. Each bind should show the task in its normal unfolded layout, whatever the row showed before.

Today the adapter builds `bottomGroupGoneSet` on every bind by cloning `holder.bottomContentGroup` as it currently is. The name suggests it is meant to be the starting layout, but a recycled holder may have been folded by a tap. In that case the clone captures the folded constraints, and probably the child visibilities, such as `tvEndDate` being GONE. The row then never returns to its inflated state. A fresh clone per bind cannot fix this, because the view it clones from is already dirty.

So I will capture the constraints once, in `TaskItemViewHolder`, right after `bottomContentGroup` is found, while the layout is still as inflated. The initializer has to come after that property, because Kotlin runs initializers in order. The adapter then takes the holder's set and calls `applyTo` on bind to reset the group before it sets up the tap handlers. The shown-state set can keep loading from its separate layout. A test should fold row 0, check that `tvEndDate` is GONE, rebind that holder to position 1, and expect VISIBLE.